The class fails to load: its static initializer, which unpacks a length-prefixed string table, throws when the packed text is empty. Class initialization should complete anyway, leaving every table entry a usable empty string rather than crashing or leaving nulls.

The initializer walks `encoded` by reading a length char at `roff` and calling `substring(++roff, roff + cp)`. With `encoded` empty, `dpos` is 0, so those bounds already exceed the string and `substring` throws, which surfaces as an initializer error. Even if it got past that, `toChars` tests `bits.length < 2` and then writes `bits[0]`, which fails on an empty array. Slots of `buffer` that are never assigned would also stay null.

I clamp both substring bounds to `dpos` with `Math.min`, so an empty or short input yields "" rather than an exception. I narrow the single-char XOR in `toChars` to `length == 1`. I pre-fill `buffer` with "" so every one of the 28 entries is non-null. The loop's own position arithmetic and the step to the second key stay as they are. The same pattern recurs in many other classes with different sizes and XOR constants, so they all get the identical treatment. A test should load the class and check that every entry is a non-null empty string.